The app-open manager is still written against the old ad framework packages. It implements the old lifecycle listener interface, uses the old activity filter, and checks the old fullscreen-ad "is showing" flag. The rest of the ads code has already been moved to the new module layout, so this class no longer lines up with its neighbours and probably no longer compiles. It needs to move onto the new lifecycle, filter and fullscreen-lock APIs. Its behaviour must stay the same: no app-open ad on excluded activities, none over AdActivity, and none while a fullscreen ad holds the screen.

Today HakiAppOpenManager implements LifecycleListener and overrides attach(application). In onStateChanged it returns early in several cases. It returns when attachToActivities is false, when there is no currentActivity, and when the activity is an AdActivity. It also returns when ActivityFilter from the filter package reports the activity as excluded, or when FullscreenAd.isShowing is set. Otherwise, an ON_START event builds the appOpen placement. Other classes such as SdkInitializer have already moved from their old observer interfaces to app.plugins.LifecycleModule. AdDelegate and FullscreenStrategy now work with ads.fullscreen.FullscreenAdLoader. That leaves this class tied to packages that are going away.

I will switch the supertype to LifecycleModule and rename the attach override to initialize, which keeps its empty body. ActivityFilter now comes from the tracking package, and its exclusion check is called matches. The fullscreen guard becomes FullscreenAdLoader.locked. I am making activityFilter internal, because the new filter type probably should not leak through the public surface. Callers outside the module that touched it will need a look. I still need to confirm two things: that matches has the same meaning as isExcluded, where true means skip, and that locked is set for the whole time a fullscreen ad is on screen, just as isShowing was. Otherwise app-open ads could stack on interstitials.

A test should confirm four behaviours: no placement is triggered while FullscreenAdLoader.locked is true, none for an activity the filter matches, none for an AdActivity, and a trigger does happen on ON_START for an ordinary activity.